The route details model is called `MapListener`, and its view state is called `MapViewState`. Neither name describes what the class holds: a route's title, description, media links, length, duration, checkpoints and track. The model and its state should be named after the route details they represent, so the code reads clearly for whoever maintains it.

Today `RouteDetailsPresenter` is typed on `MapListener`. When it loads offline data, it copies the first `OfflineItem` out of Realm, builds a `MapListener` from that copy and the current `itemId`, assigns it to `item` through a temporary local variable, and renders. The class itself is the route details entity, and the "listener" name suggests a callback that it isn't. I'm renaming it `RouteDetails` rather than adding a wrapper or alias, because Gson, Retrofit and the Realm list in `OfflineItem` all reference the type directly. Having two names would only spread the confusion. I'll drop the pointless local and assign the constructed object straight to `item`.

The rename has to reach every use: the generic parameters of the presenter, controller and view state (which becomes `RouteDetailsViewState`), the `fetchDetails` return type, `RouteDetailsCallback`, and `OfflineItem.routes`. Because the presenter type is already a type argument of the controller, the controller does not need casts to `RouteDetailsPresenter`. `OpenMapController`'s setter should follow suit as `setRouteDetails`. Renaming a Realm model class probably changes its schema name, so the Realm configuration or migration needs a look. A test should confirm that offline loading still picks the route whose id matches, and falls back to an empty title and description when none does.